Two methods in the conversation store use local names that are hard to follow. In the conversation-saving routine, the list read from the cache is called `list2`, so it is unclear which list is incoming and which is cached. In `updateMiChatMsg`, the parameter is `targetMichatMsg` and the loop variable is `miChatMsgTarget`. The two names are near mirror images and easy to swap by mistake. I want these renamed so each name says what it holds. Behaviour must stay exactly the same, and the public method signature must keep the same parameter type.

In the save routine, the runnable locks on MiConversationDB.this and reads the current list through getMiConversationList() into `list2`. For each incoming conversation in `list`, it searches `list2` for one with a matching name. Unmatched entries go into `listUnSave`, which is then appended. The merged list goes to saveConversitionSendEvent, and notifyUnreadnum runs afterwards. The name `list2` says nothing about where the data comes from, while `list` is the caller's input. Renaming it to `listCache` makes the merge direction clear: incoming entries fold into the cached list. I'm keeping `listUnSave` and `list` as they are, because `list` is probably the enclosing method's parameter, and renaming it would widen the change beyond this runnable.

In updateMiChatMsg, the parameter is the message carrying the update, yet it is named `targetMichatMsg`. The loop variable holding the stored message is named `miChatMsgTarget`. Both contain "target", so the line calling setMiFileInfo is easy to misread: it is not obvious which one is copied into which. I'll rename the parameter to `miChatMsg` and the loop element to `msg`. The parameter is final because the anonymous Runnable captures it, and that stays. The null guard, the match on getMsgType and getMsgId, and the break after the first match all stay the same.

Only local names change. No field, method name or parameter type changes, so callers in other files are unaffected; Java binds arguments by position. I still need to check the rest of each method body for any remaining uses of the old names, or it won't compile. No new test is strictly required. Any existing tests covering the merge-by-name and the file-info update should still pass unchanged.